The methods that collect a user's highlights and bookmarks for a book each carry their own full copy of the same loop. Each runs a select over the whole table, keeps only the rows of the given book and the signed-in user, and handles closing and errors itself. Only the columns and the row-to-node mapping differ. I want the book-and-user row selection to live in one place so both methods pick rows the same way, and a fix to that logic reaches both. What each method returns must stay exactly as it is today.

Today `getHighlightDatas` selects every row of HIGHLIGHT, ordered by CHAPTER_ID and HIGHLIGHT_ID. Inside its own try block it skips any row whose column 2 is not `String.valueOf(bookId)` or whose column 12 is not `CommonValues.userid`. It also skips rows whose IS_ADDNOTE value (column 10) is "Audio" or "Video", ignoring case. Every remaining row becomes a `HighLightNode`. `getBookMarkDatas` repeats the same shape over BOOK_MARK, with the book in column 1 and the user in column 2, and builds `BookMarkNode_Sync` nodes. Both close the result set when it is non-null and print the stack trace of any exception.

The duplication exists because `DBConnection` takes parameters only for updates. The book and user therefore cannot be bound in the select, and each method filters in Java. I keep that constraint as it is. Pasting `bookId` or the user id into the query text would move the filtering into SQL, but it would also mean building SQL from strings, which this code has deliberately avoided. So the filtering stays in Java and moves into one private helper. The helper takes the query, the book id, the two column positions and a per-row callback. It runs the loop, applies the book/user test, and owns the close and the catch.

The callback has to call `ResultSet` getters, which throw `SQLException`. `java.util.function.Consumer` cannot throw a checked exception, so I declare a tiny private interface whose one method reads a row and may throw `SQLException`. That lets each caller pass a lambda. The lambdas add to the local `vc` vectors, which are never reassigned, so capturing them is fine. Lambdas need Java 8 or later, which I still need to confirm the build targets.

The behaviour has to match the old code case by case:
- In the highlight callback, the Audio/Video skip becomes an early `return`, which has the same effect as the old `continue`.
- A null `bookId` still compares as the string "null", because `String.valueOf` is kept.
- A null `CommonValues.userid` still throws inside the try and ends up printed, as before.
- An `SQLException` from a getter inside the callback now travels out of the callback into the helper's catch. That is the same try/catch it hit before, and just as before the result set is not closed on that path.
- Row order and the node fields set are unchanged.

This class may hold other collectors written with the same loop. I should look through the rest of it and decide whether they fit the helper. Only the highlight and bookmark methods are in scope for now. I also need to import `java.sql.SQLException` for the interface.

Tests should pin down the observable results rather than the structure:
- Highlights of another user or another book are left out.
- Audio and Video entries are left out, whatever their case.
- The remaining highlights keep chapter-then-id order, with every field mapped from the right column.
- Bookmarks are filtered on their own column pair (book in 1, user in 2), with chapter, current page, total pages and date carried through.

A check that a broken query still yields an empty vector rather than an exception would guard the error path the helper now owns.